The hand-written layout binding classes such as PlayerLayoutBinding rely on an in-house ViewBinding interface and a ViewFinder helper, not the AndroidX view binding library. We want them to use the standard AndroidX types so that they match the library's conventions and the in-house copies can eventually go away.

PlayerLayoutBinding implements the in-house ViewBinding from the binding package. Inside its labelled missingId block it looks up the PlayerView through ViewFinder.findChildViewById and breaks out when the result is null. The same pattern appears across the binding classes, including RecyclerTextBinding, SwitchableLayoutBinding and the Shape and Round variants. The need is consistency with AndroidX. The AndroidX library ships the same two pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the call sites already have matching shapes.

The plan is to change only the two imports and the helper class name at each call site. Control flow stays exactly as it is: the id bookkeeping, the null checks and the break to missingId. I am not rewriting the lookups to use plain findViewById, because that would change how each class finds its children. The build probably also needs the AndroidX viewbinding dependency, and the old packages need a check for other users before anyone removes them. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and confirm that the failure still names that child's id.